The search presenter factory, like several other presenter factories in the app, declares two of its injected providers with the types `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. What these types are is unclear. They do not line up with the framework's named `ImageLoader` and `AppManager` types that the other presenters in the app depend on. The factory should declare those real framework types, so the code reads clearly and matches the rest of the presenter factories. That way the dependency graph wires the same image loader and app manager everywhere.

Today `ZnSearchPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, and two whose type arguments are `b_2` and `f_2`. The constructor stores them as given, and the static `create` method passes them through in the same order. The last two are what matter here. In the sibling factories (`WebPresenter_Factory`, `MapDevicePresenterFactory`, `WelcomePresenter_Factory`, `SensorDetailPresenterFactory`), the same two positions are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So `b_2` corresponds to the image loader and `f_2` to the app manager. Leaving this factory on the unclear types would split it from the others. It would also likely break compilation or injection once the component only binds the named types.

The fix is a type-level swap. I replace the two imports and retype the fields, the constructor parameters, and the `create` parameters. Argument order stays exactly as it is, because whatever calls `create` relies on position. I leave the field and parameter names alone, so `appManagerProvider` now holds an `ImageLoader` and `repositoryManagerProvider` holds an `AppManager`. Those names read oddly against their types, and renaming them would be a separate readability cleanup. I don't fold it in here because it is not needed for the types to resolve.

Beyond this file, I still need to check `get()` and any `newInstance`-style helper in the same class. They probably pass these providers' values into the presenter constructor, which should also expect `ImageLoader` and `AppManager` in those positions. The presenter class and the Dagger component that calls `create` probably need the same check. So do any remaining files that still import `b_2` or `f_2`. A test should confirm that the project compiles and that the search presenter built through the component receives a non-null `ImageLoader` and `AppManager`, in the right slots.